Several enemy fields have names that do not match what they mean, and that makes the enemy code and the save/load code misleading. Flag bit 2 in the per-type stats is called "shielded" but marks flying enemies, bit 8 is called "invincible" but marks stationary ones, and "bobIndex" is really a fall index. The names should say what the values are, everywhere they appear, including in the snapshot save and load code. Existing save files must still load exactly as before.

The snapshot code in SaveManager writes each enemy as a run of four-byte integers through game.codec.writeInt, then reads them back in the same order with game.codec.readInt, advancing pos by 4 each time. Booleans go out as 1 or 0 and come back as a comparison with 1. Three entries in that run use the names shielded, bobIndex and invincible. In Enemy, shielded and invincible come from enemyStats column 6 (bits 2 and 8), and bobIndex is reset to 0 with onGround set to true. From how the project uses them, these are really a flying flag, a fall counter and a stationary flag. The mismatch is probably why the stats comment and the segments comment are confusing: the segments comment lists both a "bob index" at slot 6 and a "fall index" at slot 8, even though the first is a sway offset.

So the fix is a rename across the project. In Enemy, shielded becomes flying, bobIndex becomes fallIndex, and invincible becomes stationary. bobTable becomes swayOffsets, and enemyLayout, which holds per-type firing data, becomes fireStats. The flag-column comment and the segments comment change to match. In SaveManager, the read site and the write site for each renamed field change to the new names. Nothing else in the save code moves.

I considered keeping the old field names and just fixing the comments. But the names are what readers see at every use site, and comments next to the declarations won't help someone reading the save code or the movement logic. I also don't want to reorder or regroup the snapshot fields to match the new meanings. The record layout is positional, so any reordering would break existing saves for no gain. Each renamed field keeps its exact slot: flying between knockback and onGround-related data, fallIndex right after it, and stationary between explodesOnDeath and tileCol. The widths stay at 4 and the boolean encoding stays 1/0, so the byte stream is identical to before.

The main risk is a missed reference. Every other place that touches these fields, the sway table or the firing table still needs to be found and updated. Because they are public fields and statics, the compiler will flag any leftover use of the old names, which makes this mechanical. The bit tests in the setup code stay the same (& 2, & 4, & 1, & 8); only the names of the fields they assign change.

A test should pin down that the save format is unchanged. Take an enemy with flying and stationary set to true and a nonzero fallIndex, save it, and check that the values sit at the same byte offsets the old names used. Then load that buffer, and also a buffer written before the rename, and check that flying, fallIndex and stationary round-trip, along with their neighbours knockback, onGround, explodesOnDeath and tileCol.